GlobalSettingsStore still takes the project's wrapper types for its auth state and its scope, MutableStateFlowLike and CoroutineScopeContext. Other stores and view models are moving to the standard kotlinx.coroutines types. Callers should be able to pass a real MutableStateFlow and CoroutineScope directly, without wrapping or adapting them.

Right now the GlobalSettingsStore constructor takes a MutableStateFlowLike and a CoroutineScopeContext, imported from the flow and scope packages. It passes both to the AuthStorage superclass and builds its cached settings field, store, with StateFlowsKt.fromAuthState(authState). The wrappers only add friction. The sibling SessionStoreClearer and the view models are switching to kotlinx.coroutines types, so this class would be left as a mismatch that callers have to adapt to. I could keep the wrapper names and alias them, as one Kotlin file does, but this is Java, and Java has no import aliases. Referring to MutableStateFlow and CoroutineScope directly is the clean option.

The constructor body does not change. What has to line up is elsewhere. The AuthStorage super constructor and StateFlowsKt.fromAuthState both need to accept the standard types, and those still need a look. Every call site that builds GlobalSettingsStore needs the same update. A test should build the store from a plain MutableStateFlow and a CoroutineScope. It should then check that store reflects updates to that same auth state.